On the bill pay PIN step, the binding for the screen exposes three views that the fragment already finds and keeps under the same names: the PIN holder, the read-only amount field and the focus-sink view. Having two public handles with identical names for one view is confusing and invites using the wrong one. The binding should stop exposing those three views. Everything else should behave as before. The biller header, the PIN input, the PIN display, the next button and the progress indicator stay reachable, and the amount field still shows the bound amount and updates when it changes.

Right now the implementation class maps 11 binding slots. Slot 0 is the root LinearLayout, slot 1 is the amount TextInputEditText, and slot 2 is the included view_biller_info. Slots 3 to 10 come from ids: amount_input_layout, pin_input_holder_view, pin_input_layout_view, pin_input_view_et, pin_display_view, dummy_view, next_action_view and pin_action_progress. Every slot except the root at slot 0 is handed to the abstract base constructor, which turns each into a public final field. That is how amountInputView, dummyView and pinInputHolderView end up on the binding. In executeBindings, when dirty flags 0x7 are set, TextViewBindingAdapter.setText writes field0Get into amountInputView.

The cause is simple. Those three views carry ids in the layout, so data binding publishes them. The fragment keeps its own references under the same names, and the base class comment will say so. To stop publishing them, pin_input_holder_view and dummy_view lose their ids, and the amount field drops its id. The amount field still carries a text expression, so it cannot disappear from the binding entirely. It becomes a private bound view, mboundView1, still at slot 1. The text adapter targets mboundView1 under the same 0x7 condition, and its tag is cleared in place of amountInputView's. The ids that remain move down into slots 4 to 8, and the total count drops to 9 in both IncludedLayouts and mapBindings. The view_biller_info include stays at slot 2 with the same layout.

I could keep the ids and rename the fragment's own fields. That would leave two live handles to each view, just under different names, which is the confusion I want gone. I could also move the amount text assignment into the fragment and drop the expression. That would push data flow out of the layout for no gain, and the binding already handles it with the right dirty-flag tracking. Keeping the expression and making the view private is the smallest change.

The risky part is the renumbering. The cast list in the private constructor has to line up exactly with the new sViewsWithIds indices. After the change, the slots are: 7 for AppCompatImageButton, 8 for AVLoadingIndicatorView, 6 for PinDisplayView, 4 for TextInputLayout and 5 for the PIN TextInputEditText. A mismatch there would fail only at inflation, with a class cast error or the wrong view wired to the wrong field. The abstract base constructor must drop the same three parameters in the same order, or the call won't compile. Any code still reading binding.amountInputView, binding.dummyView or binding.pinInputHolderView will stop compiling. That is intended, but each use site needs a look to confirm the fragment's own reference is the right replacement. The base class comment states the fragment looks these views up itself. Since their ids go away, how it finds them still needs checking.

The base abstract class changes alongside this one. Its fields and constructor parameters for the three views go away, and its doc comment gains a note that the fragment keeps these views under those names.

A test should inflate the binding and assert that pinInputLayoutView, pinInputViewEt, pinDisplayView, nextActionView and pinActionProgress are non-null and of the right types. That pins the index mapping. It should also set the view model and check that the amount field shows the amount text and refreshes when the field changes. Finally, billerInfoView should still receive the view model.